There is no automated check that tapping a push notification actually delivers the push to the home screen. A tap opens the launcher entry with the push payload in a "content" extra. The splash screen is meant to pass that extra on to the main activity, and the main activity is meant to show the notice dialog for it. If either step silently drops the payload, users tap a notification and just land on home with nothing shown. I want a test in the start-rules suite that covers this whole path, so a regression fails the suite.

The start-rules tests already drive the app through helpers like Home.launch, AppStart.close and Home.waitFor, plus a local BackendServer that serves files. None of them starts the splash with push data attached. I want a test that plays the real notification tap: an ACTION_MAIN intent in the launcher category, aimed at SplashActivity, with a "content" string. The payload should look like a real push, with a type, a tid and an imgList. The imgList is a JSON array encoded as a string with escaped quotes, and its image URLs point at the local server so any image loading stays offline. I'm not sure yet which fields the main activity needs before it shows the dialog, so I'll copy the realistic shape rather than cut it down.

For the flow, I build the splash with Robolectric.buildActivity and setup, then wait until it is finishing. After that I read the next started activity from its shadow and assert that its "content" extra equals the string I sent in. That pins the hand-off exactly. Next I build MainActivity from that same intent and wait until Home.find sees a NotifyDialog. Feeding the captured intent back in, rather than making a fresh one, checks what the splash really sent.

One edge case is leaked activities. Both controllers get paused, stopped and destroyed in a finally block. The main controller may never be created if an assertion fails early, so it is null-checked. Calling Home.launch and then AppStart.close first probably clears whatever state the first-launch flow needs, so the splash goes straight on. That is worth checking against the other tests. Only this test file changes, with imports added for Robolectric, ActivityController and NotifyDialog.